Cloud-sync failures disappear without a trace. Crashes already get recorded for later reporting, but a sync error leaves nothing behind. The most recent non-transient sync failure should be recorded the same way crashes are, with personal data scrubbed, so broken syncs can be diagnosed. Network blips should not be recorded.

ErrorTelemetry already holds appContext, can scrub a message with scrubMessage, can summarise a throwable with describeThrowable (class name, message and the top five frames), and has a transient-error check, isTransientError. The comment I'm adding will say sync failures are recorded like crashes in CrashTelemetryHandler, and I assume that handler persists to SharedPreferences. So I'll add a static entry point that stores a failure code, a scrubbed message and a throwable summary under pending_sync keys in the reelcast_error_telemetry preferences. Each write replaces the last one. I'm using keys instead of a list because I only want the most recent pending failure. Crash telemetry probably works the same way, but I still need to check that.

There are some edge cases. If appContext isn't set yet, the call returns without doing anything. A null throwable stores an empty trace. I cap lengths at 64, 240 and 300 characters so one bad message can't bloat the preferences. @JvmStatic keeps the call clean from Java callers like HistoryMergeTransaction. Tests should pin down four things: transient errors write nothing, the message is scrubbed and truncated, the trace is empty when the throwable is null, and nothing is written when appContext is null. I still need to look at what reads and clears these keys.